The tile classes use method names that do not match what the methods do. In the bomb tile, the method that neighbours call during an explosion is named as if it sets a position, and its comment says moving the bomb lights the fuse. This makes the explosion and fuse logic hard to follow and easy to break. The bomb's fuse is also timed against the score rather than game time, so the delay is not a real time delay. Callbacks and queries should be named for what they do, and the fuse should count game time.

Today BombTile's explode path, still named revealNeighbours, clears the bomb's cell and calls setPosition on each cell in the 3×3 block around it. Most tiles take that as "you were caught in a blast": AbstractField clears itself, while BossTile, Monster and Player blow up. So setPosition is really an explosion callback. In the same way, onEnter is "something landed on me", getType gives a slide direction, and several boolean queries mean something other than their names (BossTile's isTrap/isPushable check is really about a falling non-actor object above it). I am renaming across the hierarchy instead of adding comments. The wrong comment in BombTile shows that comments already failed here.

The risk is Java overriding by name. If one subclass keeps an old name, it quietly falls back to AbstractField's default, which just clears the tile. So every override in BombTile, BossTile, Monster, Player and the other subclasses, plus every call site, has to change together. Separately, setFuse adds the delay to level.score. I am switching it to level.gameTime. How scoreTimeStamp is advanced still needs a look so that both sides of the comparison use the same clock. Tests should check three things: a bomb beside a blast gets a fuse instead of vanishing, it goes off after the delay whatever the scoring, and landing on it or arriving at it explodes the 3×3 area.